The Settings screen's rows for downloadable languages, app language and the privacy policy each open their screen through their own navigation call, unlike the rest of the app's screens, which open theirs through one shared set of click actions. Settings should open these three screens the same shared way, so they behave consistently. The fragment must also build cleanly alongside its public view-model accessor.

Today the download-language, app-language and privacy rows each call requireView().findNavController().navigate with a fixed destination id. I want them to go through the shared action classes instead. The two language rows use ActivityActionLambda with this fragment and selector 0 or 1. The privacy row uses the ActivityActionRunner from app.ui.callbacks with selector 6 and requireContext(). The selectors probably pick the matching destination inside those classes, so I still need to check that 0, 1 and 6 really map to the download-language, app-language and privacy screens. Once no findNavController calls remain, its import can go. requireContext() is read only inside the click, so the fragment is attached when it runs.

The fragment has a private delegated viewModel and a public getViewModel(). The delegate's generated getter probably gets the same JVM signature, so the two clash. I rename that getter with @get:JvmName("settingViewModel") rather than renaming the public function, because callers use getViewModel(). VoiceTranslateFragment needs the same fix. A test should tap each of the three rows and confirm the right screen opens, and getViewModel() should still return the fragment's view model.